The source search list adapter's getView keeps the fetched search-result row in a local array named `as`. The name says nothing about what it holds. It is hard to read next to its index accesses for URL and title. Give the local a descriptive name so the binding code reads clearly, with no change in behaviour.

In getView, `as` is the String array taken from activity.searchResults at position i. Index 0 is the URL: it feeds RssSourceDAO.getByUrl and goes into the subtitle. Index 1 is the title text. The two-letter name hides that, and a reader has to reverse-engineer it from the setText calls. I'll rename it to `result` and update every use: the getByUrl lookup and the title and subtitle setText calls. Other classes in the same effort are getting similar local renames, such as `cachedPath` in NewsBodyView, so this keeps to that style.

I'm deliberately not touching behaviour. The lookup still happens on every bind. The subscription-colour branch that leaves the recycled row's colours alone for values other than "1" or "0" stays as it is, since that is outside a pure rename. No test should change. A quick check that search rows still show title, URL and subscription styling is enough, and the compiler catches any missed reference.